Kotlin callers have to write getDesc() and getSubDesc() to get the localized labels of the earphone single-click custom key values. Sibling value enums are moving to property-style access. This enum should expose its label and subtitle as Kotlin properties so call sites read consistently across all value enums.

EarphoneNoCallCustomKeyEventForSingleClickValue defines getDesc() and getSubDesc() as functions. Each looks up a string through TranslateExt.getTranslate on every call. getSubDesc() returns an empty string when subTitleResId is 0 and does not look up resource 0. The other value enums are being converted to desc and subDesc properties, so I am converting this one the same way.

I am using a custom getter (val desc get() = ...) and not a plain val initialized when the enum is built. The translation has to be resolved on each access so it follows the current locale. A stored value would fix whatever language was active at class load. Keeping the 0 check inside subDesc keeps the empty-string behavior for the NULL entry, whose subtitle id is 0. From Java, the property still compiles to getDesc() and getSubDesc(), so Java callers keep working. Kotlin callers that use the function-call form probably need to switch to the property name, and I still need to check them. A test should confirm that NULL.subDesc is "" and that SWITCH.subDesc returns the translated subtitle.